The home-page module view holders each name the same three fields differently. The tab container, the "more" link and the inner list adapter are called moduleTab/moduleTabLayout, moreLayout, and adapter or recommdStudyAdapter, masterColumAdapter and so on. Binding code cannot treat the holders alike. They should all expose one consistent set of public field names, so shared binding logic can reach them the same way.

Every module holder does the same thing. It looks up R.id.ll_module_tab as a RelativeLayout and R.id.ll_to_more as a LinearLayout, builds one nested RecyclerView adapter, and attaches it. Each class still picks its own names. In TeachingAchievementsViewHolder they are moduleTab, moreLayout and adapter. Elsewhere they are moduleTabLayout, moreLayout, and an adapter named after the module. So any code that sets click listeners or feeds data has to be written again for each holder type. I'm settling on contentLayout, moreView and listAdapter in all of them.

I'm keeping the RecyclerView field names as they are: recyclerView here, recommdStudyList and the like elsewhere. Those names aren't needed for the shared access. The adapter types differ by holder, so I'm not adding a common base class for now. Only names change. View IDs, layout managers and the decoration added in the constructor stay the same.

The fields are public, so every caller that reads the old names probably has to change too. That most likely means the home-page multi-type adapter's onBindViewHolder, and it still needs a look. The compiler will catch any use I miss. A test should bind each holder type and check that moreView gets its click listener and that listAdapter receives the data.